The index fragment works, but it is hard to read and maintain. Its local names say nothing: a `showALready` typo, `boo`, `view1`, `str`, `mClipData`, `cb_blur`, `categoryModel2`. There are also leftover explicit casts on `findViewById` and on `getActivity()`, temporaries that are assigned and used once, and a list that is created only to be thrown away. I want this cleaned up so the code reads clearly, with no change at all to what the user sees: the countdown, title suffixes, dialogs, category list and background saving must behave exactly as they do now.

The fragment drives the header event display and a set of dialogs. Most of it does its job. The friction is in naming and in small leftovers. In the header setup, the flag read from the "show_already" preference is called `showALready`. The remaining milliseconds before an event are held in a variable named `eventTime`, which is easy to confuse with `currentEvent.eventTime` in the same call. The elapsed time after an event is called `currentDate`, although it is a duration, not a date. Anyone reading the arguments passed to `TimeCountAnimation` and `MyTimerAnimation` has to stop and work out which is which. I will call them `remaining` and `elapsed`. The values and the order of arguments stay the same, including the `/ 1000` on the count-up path.

The category and percent dialogs inflate into `view1`, and the toggle handler builds its title suffix in `str`. `setEditMode` takes `boo`, the clipboard code uses `mClipData` as a local with a field-style prefix, and the drawer switches are `cb_blur` and `switchCompat`. The category loader builds `categoryModel2` for the synthetic "all" entry. Each gets a name that says what it is: `dialogView`, `suffix`, `enabled`, `clipData`, `blurSwitch`, `showAlreadySwitch`, `allCategory`. These are all locals or parameters, so nothing outside the method sees the rename.

Several explicit casts on `findViewById` are redundant. The same file already assigns `view.findViewById(...)` straight to `RelativeLayout` and `SwitchCompat` without a cast, so the generic signature is clearly available to this build. I will drop the `(TextView)` and `(RecyclerView)` casts to match. The `(AppCompatActivity)` cast before `overridePendingTransition` is also unnecessary, because that method is defined on `Activity`. Once it goes, the `AppCompatActivity` import may become unused, and that needs a look elsewhere in the class. I am not touching the `((SwitchCompat) view.findViewById(...))` calls that attach listeners. The comment there explains the ordering, and I want to keep that ordering exactly as it is.

A few temporaries can be folded in without changing behaviour. In `loadCategories`, the `new ArrayList<>()` is overwritten on the very next line, so it only allocates. Assigning the query result directly is equivalent, including the case where the query returns something unexpected, since the old initial list was never observed. In `saveBackgroundPhoto`, `imgPath` is declared outside the null check but only used inside it, so I can write `photo.path` to the preference directly. The `BgEvent` post still happens unconditionally, even when `photo` is null. The "not started yet" string is likewise inlined into `setText`.

I considered going further, for example collapsing the duplicated suffix logic between the header setup and `onCheckedChanged`, or moving the hard-coded "还有"/"已经" strings into resources. That would change observable text paths, and it belongs in a separate behavioural change. I am also leaving the `suffix = ""` initializer in place, even though both branches assign it. That keeps this pass strictly to naming and obvious redundancy.

Since nothing should behave differently, a test should pin down the existing behaviour. With "show_already" on, a future event's title ends in "还有" and a past event's title ends in "已经". The countdown receives the remaining milliseconds both as the length and as the total. `loadCategories` returns an empty list when there are no categories, and otherwise puts the "all" entry with ID -1 at index 0. `saveBackgroundPhoto(null)` leaves "indeximgpath" untouched but still posts the event. A quick manual pass through the category, percent, background and delete dialogs should confirm that the views still resolve after the casts are removed.